The pickup address controller no longer compiles against the reworked booking code. It still imports RideState from the old core booking model package. It also refers to a `controller` object for the drivers-around poller, which no longer exists under that name. It still reads a `pplMarkers` collection on the map markers, which has also been renamed. The pickup screen needs to build and behave as before. It should recenter on pickup when the poller refreshes and show the nearest-driver ETA marker at the pickup location.

Right now the pickup controller registers a listener through `controller.setListener`. On DriversLoaded it calls `controller.resolveWithMode` with the search type, then places a DriverMarkerItem at the pickup location through `mapController?.pplMarkers`, using the nearest driver ETA or 0. `centerOnPickup` goes through `controller.mapCamera`. BookingController now obtains the shared poller as `BookingModeController.driversAroundPoller` and assigns its `listener` as a property rather than calling a setter. RideState is now imported from `com.zalretro.passenger.ride.model` in the other booking files. This controller has to follow the same conventions, or it is the one file that fails to build.

I'll switch the import to `com.zalretro.passenger.ride.model.RideState`. I'll replace every `controller` reference with `driversAroundPoller`, which is probably visible through the base class the same way BookingController's `onPause` uses it. I'll assign `listener` directly to match the sibling code. The map markers collection is now exposed as `pplSelected2`. The name is unclear, but it is what `addOrUpdate` needs to be called on. I'm keeping the call path and arguments the same, so only the names change, not the behaviour. The `minEta ?: 0` fallback and the `pickupLocation?.let` guard stay.

Two things still need a look. I need to confirm that `driversAroundPoller` actually exposes `mapCamera` and `resolveWithMode`. I also need to check that `pplSelected2` holds the same marker type. A test should check two behaviours. When DriversLoaded arrives with a pickup location set, one marker should sit at the pickup carrying the nearest ETA, or 0 when there is none. A poller refresh should recenter the camera on the pickup.